The shared Robolectric test helpers don't hold up for the send and voice-pool screen tests now being written. Looking up a list row only works when that row already exists as a laid-out child, so rows lower in a list, or on a screen with several lists, can stall or return the wrong view. Faking a picked document writes real files into the app's files directory and serves them through a file descriptor. Rows should be found by adapter position as a user would reach them. Picked documents should be readable through the content resolver without leftover files.

Today `row` waits until the adapter has more than `index` items and the RecyclerView has more than `index` children, then returns `getChildAt(index)`. That mixes two different things: adapter position and child index. They only match while the list is scrolled to the top and every row up to `index` is laid out. On a screen like the voice pool, with contacts, chat voices and the pool all in one layout, a list can sit partly off screen with few or no laid-out children. The wait then spins until it times out, or hands back the wrong row. I want to wait for the adapter count, call `scrollToPosition(index)`, wait until `findViewHolderForAdapterPosition(index)` is non-null, and return that holder's `itemView`. That is the row the user would tap, wherever it sits.

`pickFile` currently writes the bytes to `app.filesDir`, installs the `TestFiles` provider, and lets its `openFile` open that file with a `ParcelFileDescriptor`. This leaves real files behind between tests. It also ties the fake to the app opening picked documents through a file descriptor. I'd rather register the bytes with the shadow content resolver through `registerInputStream` on the same `content://floatsend.test/<name>` uri. The new ApiClient test already fakes an upload source that way. So `TestFiles` keeps only `query`, which names each document by its last path segment for the display-name lookup, and `openFile` goes away. I still need to check that the app opens picked documents with `openInputStream`, since that is probably what the registered stream serves. The uri is now built once and reused for both the registration and the result intent.

There is one edge case. A registered `ByteArrayInputStream` can only be read once, so if the app opens the same picked uri twice, say once to size it and once to send it, the second read comes back empty. The expectations in the send and voice-pool tests, such as "（300字节）" for a 300-byte file and "（1秒）" for 1600 bytes, will show quickly whether the app reads each document only once. I'm also changing the top-level `app` to return `Application` instead of `Context`. `RuntimeEnvironment.getApplication()` already returns one, and some test code probably wants the narrower type.

What the tests should pin down is tapping rows past the first in each list, for example contact 1 and chat voice 1, and checking the right recipient ends up in `server.sends`. They should also check that a picked file's name and byte count come through intact on both send and upload.